The private helper methods in FrameActivity have parameter names that do not fit what the methods do. Examples are zoomScale and scanMode, brightnessLevel, flashMode and hourPrefix, usbLevel and usbType, and fontSize. Each method only compares an int against a threshold and a String against a literal, so these names mislead anyone reading it. The float constants are also written in scientific notation, which makes the whole-number values hard to read. I want consistent, neutral parameter names that match the other activities, plain-decimal float literals, and comments that match. Behaviour must not change.

Every helper in this activity has the same shape. Examples are initPreview, initCamera, initGallery, initShare, initOverlay, initFilter, checkRange, initBorder, loadFrames and isValidSize. Each takes an int and sometimes a String. It tests the int against 1 and compares the String by reference against a literal. It then loops from some start up to the int divided by a constant, and reassigns fields along the way. The parameter names suggest a domain that does not exist. zoomScale, brightnessLevel, rippleType and bluetoothLevel are never used as zoom, brightness, ripple or bluetooth data. They are only divided, taken modulo, and compared. Someone reading initOverlay(deviceType, deviceBrand) would expect device logic that is not there.

The other activities being touched alongside this one use the same helper pattern. Their parameters were named param/param2 or s/r, and there they become value and key. I take that pair here too, so every helper in the project reads the same way. The int is a "value" checked against bounds, and the String is a "key" matched against a literal. Descriptive per-method names would be an alternative, but nothing in the bodies supports any particular meaning. Inventing new names would repeat the problem this change removes.

The comments and Javadoc refer to the parameters by name, so they must change with the renames. Examples are "For a brightnessLevel of 1 or less", "With flashMode 545 the bound is 545 / 47 = 11", "deviceBrand is compared by reference", "With soundLevel 76555472…" and "With fontSize 37961354…". Each becomes "value" or "key", and the arithmetic in them stays as it is. Before renaming I still need to check that the class has no field called value or key. If it did, a body that meant the field would silently start reading the parameter. The bodies here only touch the parameters plus the view, string and numeric fields already named, so this is probably fine, but it is worth a look.

For the float literals I rewrite 8.3891864E7f as 83891864.0f, and likewise 8.841764E6f, 9.4895176E7f, 1.526256E6f, 1.9367768E7f and 4.4651224E7F. Each is the same decimal number, so it rounds to the same float and scaleFactor ends up holding exactly what it did before. I keep the uppercase F on the 44651224.0F literal so the style of that line matches its neighbours. The comment above the first assignment still says 8.3891864E7f is beyond float's exact integer range of 2^24. The initGallery comment still says scaleFactor holds 1.526256E6f. Both are true about the same values.

Behaviour should be identical, including the oddities the comments describe. The == comparisons on strings still compare references. The loop bounds still use integer division. checkRange still iterates millions of times on the main thread for the argument from onCreate. None of that is in scope here. Renaming does not alter any comparison, bound or constant, so the return values the comments list for the onCreate calls stay the same.

A test should pin down that the renames are purely cosmetic. Called with the onCreate arguments, initCamera should return true, initGallery false, initOverlay false, initBorder false and initFilter true. After initGallery runs with 545, scaleFactor should equal 1526256.0f. isValidSize with any argument of 1 or less should return false. Checking these before and after confirms that neither the renames nor the literal rewrites changed anything observable.